The Verilog generated for registers with an asynchronous reset is wrong. With a synchronous reset too, that reset nests inside the async branch. With only an async reset and no enable, the body ends up inside the async branch. The output should be a correct, balanced if/else chain for every reset and enable combination.

The generator builds the always block from an `ifphrase` that probably starts as a plain "if" and becomes "end else if " once the async reset branch is emitted. The enable path already uses `ifphrase`. The sync reset path does not: it always writes a plain "if (syncId) begin". With an async reset present, that opens a nested if inside the async branch instead of chaining off it, so the sync reset and body only run while async reset is asserted. A separate case has the same effect: async reset with no sync reset and no enable emits `bodyHdl` straight after the async branch, with no else. The trailing "end " is only added for sync or enable, so the async branch closes by accident rather than by design.

I am making the sync reset use `ifphrase`. When there is an async reset but no sync reset and no enable, I am emitting "end else begin". The closing "end " will then also cover the async case. Tests should generate all eight async, sync and enable combinations and check that begin/end counts balance and that the body sits in the else branch.